In the layout editor, the panel for the selected button's size and colour is taller than the space under the top bar when text is large. This is worst on a small phone held sideways with both width and height sliders showing. The colour choices and the reset button then end up out of reach. The panel should scroll, as the editor's settings already do, so every control can be reached.

Right now sizePanel emits a plain column, a top-aligned, start-aligned layout padded 16 horizontally and filling the width. It holds the size editor and then the colours and reset. Nothing in it scrolls, so anything below the bottom edge is clipped. At font scale 2 in landscape, the sliders for width and height plus the colour row are taller than the room left, and the colours and reset fall off. I'll keep the same column policy and content, and wrap the existing padded fill-width modifier in verticalScroll with a state from rememberScrollState(composer). That matches how the editor's settings handle this. It is simpler than shrinking text or splitting the panel. Keeping the scroll state remembered means it probably survives recomposition while the sliders move. I'll also update the doc comment.

The test goes in LargeTextTest, which covers job 11 so far and will also cover job 8. The setup is landscape at font scale 2. It creates a custom layout, adds a button, and switches on the width-and-height toggle. Then it drags up within the panel. It should check that reset is found at full height and sits inside the root view.